The item provider's public names don't match the rest of the library, which makes it awkward to learn and easy to misuse. Callers fetch the child-view id lists for clicks and long clicks, bind payload updates, and inflate item views under names that differ from those the adapters and animation providers use. The provider should expose `getChildClickViewIds`, `getChildLongClickViewIds`, a payload-taking `convert` overload and `getItemView` for inflation, with behaviour unchanged. The goal is one consistent vocabulary across the library.

Today `BaseItemProvider` keeps two lazily created lists, `clickViewIdList` and `longClickViewIdList`, built with `LazyThreadSafetyMode.NONE`. It hands them out live through `getClickViewIds` and `getLongClickViewIds`. `onCreateViewHolder` wraps `parent.inflateLayout(getLayoutId())` in a `BaseViewHolder`, and the payload hook is an empty open `convertPayloads(helper, item, payloads)`. None of this is wrong in behaviour. The names just drift from the vocabulary the library probably uses elsewhere for child-view click ids, item-view inflation and `convert`. The animation side is being aligned at the same time: `BaseAnimatorProvider` and `createAnimators` become `BaseAnimation` and `animators`.

I'm treating this as a pure rename. I'll rename the extension itself to `getItemView` rather than add an alias next to `inflateLayout`. A second name for the same thing would keep the inconsistency alive. The inflation stays `inflate(layoutResId, this, false)`, so the view still takes the parent's layout params without being attached. The id lists stay lazy, unsynchronized and live, and I'll rename the backing fields to `clickViewIds` and `longClickViewIds` to match. Turning the payload hook into a `convert` overload means subclasses choose it by its `payloads: List<Any>` parameter. It probably sits beside a two-argument `convert`, and I need to check that overload resolution stays unambiguous.

Since Kotlin requires `override`, any subclass still overriding `convertPayloads` will fail to compile rather than silently stop receiving payloads. That is the outcome I want. Every caller of the old names needs a look and an update: adapter code that reads the id lists or dispatches payloads, and any other user of `inflateLayout`. A test should pin down that payload binding reaches the new `convert`, that ids added through the getters persist, and that the inflated view comes back unattached.